The collections screen's view model still relies on the older catalog, collection and request types that the rest of the app is leaving behind. Neighbouring screens already use the current data layer, so this one now clashes with them and with the service locator. It should use the current newspaper provider, collection list type and request helpers, while behaving exactly as before. That means the same cid handling, the same one-hour shelves cache, the same use of bundle arguments and the same profile-id tagging. The app has to build again, and users should notice no difference.

Today CollectionsViewModel holds a Lazy of PublicationDataProvider, which its ServiceLocatorSupplier fills from ServiceLocator.getInstance().getNewspaperProvider(). It loads catalog data through getCategoryNewspapers with a NewspaperFilter carrying the cid. Its collections are wrapped in CollectionSet. With a cid, fetchCollections goes through CollectionsRequests.getCollections. Without one, it reads shelves from taskRunner.getShelvesCache with the configured profile id, an expiry of 3600000L (one hour) and true. It then filters them and maps them into a CollectionSet tagged with the app settings' profile id.

The problem is that these types belong to the old layout. The other files moving in the same direction already import app.catalog.PublicationRequests, app.bundles.BundleCatalogManager, events.AccountChangedEvent and similar. I expect the locator's getNewspaperProvider now hands back the newer provider type, ServiceResult, though I still need to confirm that. If this view model keeps the old names, it either stops compiling or drifts from its siblings.

I am doing a straight type-and-call migration rather than adding an adapter around the old interfaces. An adapter would keep two vocabularies alive for the same data, and nothing here needs the old behaviour kept separate. The field keeps its name, publicationDataProvider, so call sites inside the class barely move. Only its generic type changes to ServiceResult, and the supplier's invoke return type changes with it. CollectionSet becomes CollectionList everywhere: the LiveData generic, the getCollectionsData override, fetchCollections' return type, the bundle path and CollectionsMapper. I also update the javadoc so it names CollectionList. The data calls become getNewspapers(filter) on the provider, PublicationRequests.getOwnerCollections(service, cid) for the cid path, and taskRunner.fetchCollectionsTemporary for the shelves path.

The arguments stay identical so behaviour does not shift. The shelves call keeps getConfig().profileId, 3600000L and true, and the one-hour cache comment remains accurate. The catalog load still sets Resource.Loading(null, false) first and observes on the main thread. The bundle path still needs both the profile id string and the parcelable list before it skips the request. It still builds the list from the parcelables, sets profileId and posts Resource.Success. CollectionsMapper still tags from getAppSettings().collections.profileId. Several edge cases rest on assumptions I still need to check. First, that CollectionList has a constructor taking a List and a public mutable profileId field, as the old type did. Second, that getOwnerCollections emits a CollectionList and not a raw list, since nothing downstream maps it. Third, that fetchCollectionsTemporary emits the same shelf list CollectionFilter expects.

Beyond this file, the interface the class implements exposes getCollectionsData. Its declared type has to move to Resource<CollectionList> too, or the override will not match. Fragments or adapters observing that LiveData need the same update. The same holds for anything creating the bundle list from CollectionList elements, and for the locator's getNewspaperProvider signature. CatalogSuccessConsumer and CatalogErrorConsumer should be checked against what getNewspapers emits.

A test should pin down the routing. With a cid, fetchCollections uses owner collections and never touches the shelves cache. Without a cid, it calls fetchCollectionsTemporary with the config profile id, 3600000L and true, and the result carries the app settings' profile id. A bundle with both a profile id and a list yields Success containing those items and that id without any request. A bundle missing either one falls back to loading. The catalog load should emit Loading before the provider's getNewspapers result, using a filter whose cid matches the view model's.